The gallery content screen does not build against the Android support library. It implements the pager's page-change callbacks and builds its permission-rationale dialog using short, unclear names such as ViewPager.e, a, b and android.support.v7.app.c.a. None of these match the library's public API. The same problem affects the sibling gallery screens. The screen should use the standard listener and alert-dialog builder so the project compiles. Swiping must keep captions in sync, and the rationale dialog should show its message with OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), and it builds the storage-permission explanation with android.support.v7.app.c.a, calling b(msg), a(listener), b(listener) and then a() before show(). These names have no counterpart in the published support API, so the class cannot compile. The fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the same bodies. The empty a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected, which still clears pager.pendingTarget and refreshes the selected page. The real onPageScrolled also takes an int positionOffsetPixels. I add that parameter and leave it unused, because the caption refresh only needs the position. That refresh is the updatePhotoFragment call for the current page, and its comment says the next page is refreshed too.

The dialog maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The positive and negative calls need a label, which the old single-argument calls did not take. I use android.R.string.ok and android.R.string.cancel rather than adding new strings. Both buttons keep sharing the same onClickListener, and I still need to check how that listener tells the buttons apart. On the last page, position + 1 is past the end, and I also need to confirm that updatePhotoFragment ignores it here, as the sibling screens say their helpers do. The other gallery activities need the identical rename. A test should check three things: a swipe refreshes captions on both visible pages, selecting a page clears pendingTarget, and the rationale dialog shows the message with OK and Cancel, each reaching the listener.